The app is moving from the single MainActivity home screen to a new fragment-based home made of a host activity and a home fragment. The person/account screen still points at MainActivity in several places. It uses it to return home from the back button and the back key, and it reads the shared message database helper through it for unread-message counts, for saving messages fetched from the server, and for clearing on logout. Once the old home is gone, these references break. The person screen should keep working the same way against the new home structure.

The person screen depends on MainActivity in two ways. The first is navigation. Its back view's click handler and its back-key handling both build an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and start it, so that pressing back lands on an existing home instance rather than stacking a new one. The second is data. It uses the static MainActivity.mDBHelper to count unread messages, to store messages that arrive in the JSON "item" array, to answer the MessageBroadcastAction broadcast, and it sets that field to null during logout.

The home is now split. Main_FA is the host activity that the new SplashActivity launches, and the home content lives in the Home_F fragment. That decides where each reference should go. Navigation has to target an Activity, so both Intents go to Main_FA, and CLEAR_TOP keeps returning to it correctly. The database helper belongs to the home content, so I read it from Home_F.mDBHelper. I'm inferring that Home_F exposes a static mDBHelper with the same methods, getUnReadRecordNums and addMessage, and I still need to check that. I could keep a MainActivity shim that forwards to the new classes. I'd rather not, because it leaves two homes for the next reader to untangle and would cost more than a straight rename.

Because the helper sits on a fragment, its lifetime gets more fragile. If Home_F has not been attached yet, or was torn down, the field may be null. onResume already returns early when the helper is null, and the message-fetch path checks for null before touching it. The broadcast receiver does not check; it calls getUnReadRecordNums directly. MyReceiver now sends MessageBroadcastAction whenever a push message or notification arrives, so that path could hit a null helper if the person screen is registered before Home_F has created it. I'm keeping the behaviour as it is in this change. It still needs a look, though, especially the logout flow, which nulls the field while the receiver might still fire.

Logout sets Home_F.mDBHelper to null, stops JPush and clears the "myuser" preferences. That only works if Home_F recreates the helper after the next login, so I need to check where Home_F builds it.

Other screens probably reference MainActivity the same way: the detail activities checked on back press, the info center, and possibly the manifest's launcher entry. Each of those has to move to Main_FA or Home_F too, and the launcher should point at SplashActivity. I'll grep the whole project for MainActivity before I remove it.

To test this, tapping the back view and pressing the back key on the person screen should both land on the existing Main_FA with no duplicate in the back stack. After a push arrives, the unread dot icon should appear through the broadcast path, and it should reappear on resume. Messages fetched from the server should be saved through Home_F's helper and should turn the dot on. After logout the person screen should resume without crashing, since onResume guards against a null helper. A push arriving at that moment is the case I'd check separately.